The public boolean on PpoInfoSource that records whether a database object was read successfully is named `verbose`. Anyone reading `baseDB.verbose` or `trendParamsDB.verbose` naturally takes it for a logging switch, not a success flag. The trend loader, the trending macro and the tests all branch on it to decide whether the base DB and trend parameters are initialised, so the misleading name invites misuse and hides real readiness checks. The flag should carry a name that says the object's data was updated, with behaviour left exactly as it is.

Today `readParams` in TrendParams sets `verbose = true` before it reads the last trend value and time. Each failure path sets it to false and returns it at once. Those paths are a failed request, a missing token, a token that does not parse as an integer, or an exception in an outer block. Fields parsed before the failure keep their new values. Success means reaching the end and returning `this.verbose`. The field is declared on PpoInfoSource as `public boolean verbose = false`. TrendDataLoader's `isCorrectlyInitialised`, `updateMOFTBaseDBObj` and `readTrendDatasEndMemTimeStamp` read it as the "was this object read" signal, and so does TrendingMacroExt in several places.

The problem is only the name. "verbose" reads as a diagnostics toggle. Nothing in these paths uses it for output; the `System.out.println` calls fire no matter what. A maintainer could plausibly flip it to get more logging and silently mark an object as uninitialised, or overlook that `isCorrectlyInitialised` depends on it. The comment at the top of `readParams` already has to explain that "verbose is the success flag". That is a sign the identifier is wrong.

I could leave the field and add a well-named accessor or a second boolean kept in sync. Two sources of truth for one state is worse than one, though, and the field is public and written from outside. TrendDataLoader clears it before an update, and the tests set it directly to drive `isCorrectlyInitialised`. An accessor would still leave the misleading field writable. A straight rename to `updated` keeps the field public, keeps its default of false and keeps every assignment site the same, so no behaviour changes.

Semantics must stay put. The order of operations in `readParams` is unchanged. So is the early return after each failure and the partially updated fields on failure. The int overflow notes on `lastTime` and `bufferType` are existing behaviour and not this change's concern. `updateMOFTBaseDBObj` still clears the flag first and forces it false when the result is false. The only wording to adjust is in comments: the success-flag note in `readParams` and the Javadocs in TrendDataLoader that mention "verbose flags" and "verbose is cleared first".

Everything that touches the field must move together or compilation breaks. That covers the declaration in PpoInfoSource, every write and return in TrendParams, and the checks and assignments in TrendDataLoader. It also covers the `baseDB` and `trendParamsDB` checks in TrendingMacroExt, including the loaded-curves and bargraph paths, and the assertions and direct assignments in ControllerMemoryTest. Other subclasses of PpoInfoSource, such as whatever class backs `baseDB` with `readDbProps`, probably set the same field and need the same rename. I still need to search the whole project for `.verbose` and bare `verbose` in PpoInfoSource subclasses. Reflection or string-based access is unlikely but worth a quick grep.

The existing tests already pin the behaviour; they only need the new name. A missing token at `dbAddress = 12` must make `readParams()` return false and leave `updated` false. A failed `updateMOFTBaseDBObj` with PLC communication disabled must clear `baseDB.updated`. Forcing `baseDB.updated` false must make `isCorrectlyInitialised` fail unless MOFT is disabled. Setting it back to true must still let `readTrendDatasEndMemTimeStamp` proceed to its next checks. If all of these pass unchanged apart from the identifier, the rename is behaviour-neutral.